In FavoriteList, the boolean field `loaded2` has a meaningless name. It guards whether the empty-favorites tip may be refreshed on resume, and the name gives no hint of that. Rename it so it says what it tracks, with no change in behavior.

The flag starts false and becomes true in onLoadSuccess, right after super.onLoadSuccess and just before refreshEmptyTip. onResume calls refreshEmptyTip only when the flag is true. The nearby comment explains the purpose: the empty tip should never show before the first load. The name `loaded2` says none of this, and the "2" suggests some other "loaded" state the reader might confuse it with. I'm calling it `firstPageLoaded`, because it is set the first time a page arrives and simply stays true after that. The assignment order and the condition in onResume stay exactly as they are.

The field is private, so only the declaration, the assignment and the check need changing. I'll still grep the project for any reflection or stray references. No test should change its outcome. A resume before any load must still not refresh the tip, and a resume after a load must still refresh it.